When a user switches product categories quickly, an older request can finish after a newer one and overwrite the grid with the wrong category's products, or clear it. Only the response for the currently selected category should change the list. A failed request with no error message should also log cleanly rather than passing null to the logger.

Right now getListProductByCategory enqueues a Retrofit call for the current categoryId. Both onResponse and onFailure unconditionally clear products and notify the adapter. If categoryId changes while an earlier call is still in flight, whichever callback lands last wins, so stale results can replace fresh ones. The fix is to capture the id at request time in a final local and have each callback return early when it no longer matches the field. I'll use TextUtils.equals because categoryId may be null. Cancelling the previous Call would also work, but that means keeping a Call reference across invocations. The id check is local to this method and covers both success and failure paths.

In onFailure, t.getMessage() can be null, and Log.e rejects a null message. Wrapping it in String.valueOf fixes that, and the comment should say so. A test should fire two requests with different ids, resolve the first one last, and assert the list holds the second's products. It should also cover a failure carrying a null message.